The categories view model exposes its LiveData under the awkward name `categoriesLiveCategoriesData`. The word "categories" appears twice and the name reads like a typo. It should have a clear, conventional name so callers such as the main activity read naturally and the API is easier to maintain.

`AppCategoriesViewModel` holds a `MutableLiveData<CategoriesData>` named `categoriesLiveCategoriesData`. The loading function posts `CategoriesData(categories)` to it once the raw categories JSON has been parsed. The name repeats "Categories" for no reason and hides the simple fact that this is the categories LiveData. I'm renaming it to `categoriesLiveData`. That matches the usual pattern, and the type already says what it carries. I'm keeping it a public `MutableLiveData` rather than also adding a private backing field with a read-only `LiveData` getter. That change would be reasonable, but it belongs in a separate step and this one stays a pure rename.

The property is public, so every reference has to move with it. Inside the view model that is the `postValue` call. Outside, `MainActivity.setCategoriesList` observes it. Other activities or fragments that use `categoriesViewModel` probably reference it too, and I'll search the project for the old name so nothing is left behind. Behavior should not change. A test, if one is added, only needs to confirm that observing `categoriesLiveData` after loading delivers the parsed categories.